The row-binding code in the explore list adapter sets view visibility with bare integers, 8 and 0, throughout its select-mode, file-row and folder-row branches. Readers have to remember that 8 means gone and 0 means visible, and a slip (for example writing 4, which would only hide) would be easy to miss in review. The folder list adapter has the same problem. I want these visibility calls to state their intent by name, with each row looking and behaving exactly as it does today, so the code is easier to read and safer to edit.

Today `getView` in `ExploreAdapter` toggles several holder views with raw numbers. In select mode it hides `menuButton` with 8 and shows `checkbox` with 0, then picks the checked image from `isLoaded()`. Outside select mode it does the reverse. For file rows it shows `thumbnail`, `subtitleText` and `dateText` and hides `folderIcon`. `sharedBadge` follows whether `location` is set. For folder rows (`fileType` 2) it shows `folderIcon`, hides `thumbnail`, `subtitleText` and `dateText`, and shows or hides `sharedBadge` depending on `location` and `author`. The logic is correct. It is only hard to read, because the meaning of each call lives in the reader's memory of the Android constants.

There is no functional bug here. The issue is that these literals are magic numbers. `View.GONE` is 8 and `View.VISIBLE` is 0. I plan to swap each literal for the named constant and change nothing else. Rendered output stays the same, and every condition and branch is left as it is. The one real risk the literals carry is confusing GONE with INVISIBLE. That difference matters here: the folder branch depends on subtitle and date taking no space so the title centres vertically. Named constants make that intent readable at the call site.

The same file also has other bare numbers. `titleParams.addRule(15)` is CENTER_VERTICAL, `badgeParams.addRule(1, IdRes.title)` is RIGHT_OF, and there is the `2 == cloudItem.fileType` check. The code itself invites cleaning those up too, but I am keeping this pass to visibility calls. The layout rules already have comments next to them explaining their values. `fileType` 2 is a domain value, not an Android constant, and naming it would mean deciding where such a constant should live. Mixing those changes in would make the review less mechanical. `FolderListAdapter` gets the same visibility treatment in its loading and non-loading branches. The existing comment there about "8 is GONE and 0 is VISIBLE" becomes redundant, and it can probably be dropped or reworded later.

Little else has to change. `View` has to be imported in both adapters. That is probably already the case, since `getView` takes and returns a `View`, but it still needs a check so the build does not break. No other callers depend on these values, because this is purely how each call is spelled. I will take care that every 8 becomes GONE and every 0 becomes VISIBLE, and that none turns into INVISIBLE by mistake.

Because behaviour is meant to be identical, a test should pin down the visibility state for each branch and not the source text. In select mode, `menuButton` should be GONE and `checkbox` VISIBLE, and out of select mode the reverse. A file row should have `thumbnail`, `subtitleText` and `dateText` VISIBLE and `folderIcon` GONE, with `sharedBadge` VISIBLE exactly when `location` is non-null. A folder row should have `folderIcon` VISIBLE, the three text and thumbnail views GONE, and `sharedBadge` GONE only when both `location` and `author` are null. For `FolderListAdapter`, the test should assert the swapped states of `thumbnail`, `selectIcon` and `menuBtn` depending on `owner.loading`.